The view models and controllers build their state flows and pick their coroutine scope through project-local helpers: StateFlowFactory.wrapValue and getScreenModelScope, and in other places ScopeUtils. Nothing in their names says they are just the standard kotlinx MutableStateFlow constructor and Voyager's screen model scope. This hides where state and lifetimes come from, and it makes the same call look different across classes. MediaSyncController and its sibling classes should call the library entry points directly. Every flow's initial value and every collector's scope must stay the same, so that sync, cache and download updates behave as they do now.

Today the MediaSyncController constructor sets a few intervals. It then creates three flows through StateFlowFactory.wrapValue: stateFlow starts empty, labelFlow starts as PersistentItemList.EMPTY, and enabledFlow starts false. After that it launches four collectors, kinds 21 to 24, through ComposeUtils2.launchLoad. They handle download changes, cache state, sync preferences and the media session's sync state, and each runs in StateFlowFactory.getScreenModelScope(this). The other constructors follow the same pattern, sometimes through ScopeUtils instead. The problem is readability and consistency. The helper names suggest extra behaviour, but what these classes need is a plain mutable state flow and the screen model's own scope.

I will import kotlinx.coroutines.flow.StateFlowKt and cafe.adriel.voyager.core.model.ScreenModelKt. Then I will call StateFlowKt.MutableStateFlow and ScreenModelKt.getScreenModelScope directly. I am not renaming the wrappers or adding another layer, because that would keep the indirection I am trying to remove. The comments about ordering still hold, since the flows are still assigned before the launches that pass `this` into each ResetTask. The bytes 21 to 24 and the (byte) 3 collector mode stay exactly as they are.

The main thing to check is that the swap really is a no-op. I need to confirm that wrapValue and getScreenModelScope in StateFlowFactory and ScopeUtils only delegate to these library functions. If either one adds anything, such as a distinct-until-changed wrapper or a scope chosen by some other key, replacing it would change behaviour. Voyager keys the scope per screen model, so calling getScreenModelScope once per launch should still give the same scope each time. That also still needs a look. The same swap applies to StateCollector3, MainViewModel, LibraryViewModel5, OfflineFilesViewModel and DatabaseLease. Probably other classes follow, and each should be grepped for the old helpers. After that, I can decide whether the wrappers can be deleted.

A test should build MediaSyncController with fake repositories. It should check that the three flows start at their documented initial values. It should also check that emitting on each of the four sources triggers the matching reset. Finally, disposing the model should cancel all four collectors, which shows they are tied to the screen model scope.